The content tests never look at the food tab or the creatures tab, which are the two newest creative tabs. Nothing checks that they hold their items or show the right icon. Nothing checks either that an item given no tab stays out of every tab, the search tab included. Please extend the coverage so that a wrong icon, an empty tab or a stray item fails a test. The Silikon ore drop check also lives apart from the other block-drop checks, with its own setup, and should sit with them.

Today `everyTabHoldsItsItemsAndShowsItsIcon` builds an array of the mod's creative tabs, from `AletlerItemGroup` through `YapimMalzemeleriItemGroup`, and loops over it. It then fills `MadenlerItemGroup` and asserts that `SilikonItem` is among the stacks. `YemeklerItemGroup` and `YaratiklarItemGroup` are missing from that array, so whatever the loop checks for each tab never runs for them. Their icons are never compared against anything.

The first part of the fix is to add both tabs to the array. The order does not matter to the loop. After that I want explicit icon assertions. `func_151244_d()` on the food tab should give a stack of `HamburgerItem.block`. The creatures tab uses a vanilla item from `Items`, `field_196137_cS`, so the test needs the `Items` import. A generic "icon is not empty" check inside the loop would not catch a tab wired to the wrong item, so I compare the exact item with `assertSame`.

The second part is the negative case. `EldrtchKilicItem` is an item registered with no tab, and I want proof that it shows up in no tab at all. I could check only the mod's own tabs, but that would miss vanilla tabs and the search tab. Instead I iterate `ItemGroup.field_78032_a`, which holds every group. For each one I fill a fresh `NonNullList` and assert that the sword is absent, passing `tab.func_78013_b()` as the message so that a failure names the tab. The search tab is the edge case here. It gathers items from every group, so it only passes if tab membership requires a non-null group. That is probably how item membership works, but the assertion is what pins it down.

The third part is the ore test. `oreBrokenWithoutLootTableDropsItsIngot` places `SilikonCevheriBlock` at 2, 64, 0 and breaks it with the player. It asserts that the position is air and that exactly one `ItemEntity` nearby holds `SilikonItem`. The block-drop test in the other file already walks parallel arrays of blocks and expected drops at 3, 64, 0 through `breakBlock`. Adding `SilikonCevheriBlock` to the blocks array and `SilikonItem` to the drops array gives the same coverage with one shared harness. I then delete the standalone test here and move the `SilikonCevheriBlock` import over to that file. `SilikonItem` is still used in the tab check here, so its import stays.

The food tests change in the same round. The test that ate `AciSosItem` and expected the stack to shrink to 2, hunger to reach 14 and the player to burn is going away, along with its import. I should look at why that behaviour no longer fits before I drop the test, rather than assume the reason.

Afterwards I need to check that the imports in this class still compile. `SilikonCevheriBlock` goes. `EldrtchKilicItem`, `HamburgerItem`, `YaratiklarItemGroup`, `YemeklerItemGroup` and `Items` come in. The helpers the deleted test used, such as `around`, `List`, `Entity` and `ItemEntity`, may still be needed by other tests in the class, so I leave them unless the compiler says otherwise. What the tests should pin down is three things: each new tab is covered by the per-tab loop, each shows its exact icon item, and an item with no tab is absent from every group the game knows about.